The meteor event carves its crater and then places the core and blackstone ring using a bare literal 3 as the block-update flag in every setBlock call. A reader has to know Minecraft's flag bits to see that this means "update neighbours and send to clients", and the comment beside the dig has to spell it out. Replace the magic number with the game's own named flag so the intent can be read off the code directly. Block-placement behaviour must not change.

In MeteorEvent, the crater dig runs through offsets around target. For each position it skips bedrock and anything with a block entity, and sets everything else to air with flag 3. After that the core is placed at target.below(CRATER - 1) with flag 3, but only if that spot is air. A three-by-three ring of blackstone around the core fills only air, also with flag 3. The value 3 is the combination of neighbour updates and the client sync, which is what the comment above the dig explains. The problem is readability. Three bare 3s in one method are easy to mistype or to "tune" to another value without understanding what the bits do.

Block already exposes UPDATE_ALL for exactly this combination, so I'll import net.minecraft.world.level.block.Block and use that constant in all three calls. I'm not defining a local constant or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand. The named vanilla constant says the same thing in a single token and can't drift from the game's definition. The dig comment stays, reworded so that it talks about UPDATE_ALL instead of "Flag 3".

Behaviour should be identical, because UPDATE_ALL should be 3. The bedrock and block-entity skip, the air-only checks for the core and ring, and the blackstone material all stay as they are. A test of the meteor impact doesn't need new assertions. The existing checks still apply: the crater is cleared, bedrock and block entities survive, and the core and ring appear only in air. It's worth a quick search of the other event classes for the same literal, but those are separate files.